The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order is unusual. ItemCreditCardApplicantBinding and the other binding classes should use the descriptive lookup call, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Lookups should then read clearly and match the standard API. The missing-view checks, the null handling and the order of lookups must behave exactly as they do today.

Right now each binding method assigns `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type: AppCompatImageView, TempIconButtonWrapper or AppCompatTextView. A null result breaks out of the `missingId` block. Nothing is wrong with that flow. The problem is the call itself. The name `a` says nothing about what it does, and it takes the id before the root view. Anyone reading or maintaining these classes has to guess what the call means. I want every lookup to go through `findChildViewById(rootView, id)` instead, which states its purpose and takes the root first.

I'm keeping the change mechanical: only the call and its argument order change. The explicit casts stay. The existing comment already records that a view of another type under the same id throws ClassCastException instead of producing the missing-view message, and that behaviour should hold. The sequence of `id` assignments also stays put, because a sibling class notes that lookup order decides which id gets reported when several are missing. I'm not going to restructure the null checks or merge the lookups, since that would change which error surfaces.

Other binding classes need the same treatment: ItemCreditCardComponentBinding, ActivityGlobalHomeBinding, ItemCreditCardAbTestingComponentBinding, and probably more. ItemCreditCardComponentBinding assigns results without casts, so `findChildViewById` probably needs to be generic there; I still need to check that. A test should inflate each layout and confirm every field binds. It should also check that removing a view still fails with the missing-id error for the first missing id in lookup order.